Task screens that have been closed keep getting called back by the shared app task manager. This holds for the app task list on the main tab, the recommended apps screen and one app's task detail screen. They stay registered until garbage collection happens to clear them, so dead models can still react to task results.

Separately, tapping the state button on the detail screen crashes for an app whose info has no task list. An example is a recommended app downloaded earlier with the server unreachable. That case should simply start installing.

A repeated result also must not add duplicate recommended-app rows.

Today the shared AppTaskManager holds its listeners as weak references in BackgroundExecutor's callback list, and nothing takes an entry out until its referent is collected. AppTaskDetailViewModel.onRelease is empty. BKIntegralViewModel.noop says that because the rows' listeners are weak there is nothing to release. MainTabFragment.releaseViews does nothing. So a destroyed screen's model stays in the list until the collector happens to clear it. Until then, every job label the manager delivers still reaches onDataLoaded on a model whose screen is gone. That timing is not something I can rely on, and a test can't pin it down either.

The fix is an explicit unregister on the executor. The obvious version removes the entry from callBacks. But callbacks can fire while forEachCallBack is walking the list, and a screen may be released from inside one of those callbacks. Removing from the list mid-walk risks skipping the next listener or breaking the iteration. The executor already prunes entries whose referent has been collected. So removeCallBack should just clear the matching WeakReference, and forEachCallBack will drop it the same way it drops a collected one. Matching uses equals against each referent, and I keep checkMainThread so it runs on the same thread as the dispatch.

Then each screen has to call it. AppTaskDetailViewModel.onRelease removes itself from taskManager. IndexViewModel gets an onRelease that removes itself from both its dataSource and taskManager, since the paging source also calls it back. BKIntegralViewModel extends IndexViewModel, so noop can delegate to onRelease. MainTabFragment.releaseViews calls indexViewModel.onRelease when there is one; a new view gets a new model anyway. I assume the activities already call onRelease or noop on destroy, but that chain still needs a look for each of the three screens.

The offline crash comes from updateTasks iterating appInfo.getTasks() without a null check. A recommended app parsed from a row with no task list has null there. If the server can't be reached to fill it in, the state button's install path throws. Guarding the loop lets it fall through to the existing forced branch, so a forced call still installs. The comment should mention the missing list.

While in that model, the recommended-list branch of the binding appends AppInfoItems to bAppInfoItems every time it runs. Binding the same result twice, for example from a repeated submit, doubles the rows. Clearing before filling keeps one row per app.

For tests, I want one that builds MainActivity, the detail activity and BKIntegralActivity. It first confirms all three models appear in the manager's callback list, reading the private getCallBacks reflectively and comparing referents. After destroying each controller, none should appear. Another test covers the offline case: an app with no tasks and a finished download state, the stub server stopped, and a one-byte file at its apk path. Clicking bOnStateBtnClick should lead to bStateTitle reading "安装中". The existing reload assertion is weak: it waits for two rows, which probably already holds before the reload lands. I'll mark task "201" finished first, presumably on the stub server, then wait for row 0's bIsFinish. That proves the reload really arrived, and then I assert the size is still 2.